The playback helpers for recorded video and painting sessions expose misspelled and oddly prefixed names. Examples are getImageResourceSuitbleForDate on the painting helper, switchToSuitableVidOfDateAndGetConvertedPostion on the video helper, the seeking-job status constants that begin with JOS_, and private setters called setmStatus and setmSuitableIR. These names make the code harder to search and read, and they invite more typos. Callers should reach the same behaviour through correctly spelled names: getImageResourceSuitableForDate and switchToSuitableVidOfDateAndGetConvertedPosition. Nothing should change at runtime.

Right now the painting helper's private setter is setmStatus(int mStatus). Its parameter shadows the field, so the code needs this.mStatus to tell them apart. The setter logs the old and new values, writes the field inside synchronized (mutex), and then calls updateHelperStatus outside the lock, which keeps listener callbacks from running while the lock is held. The public lookup getImageResourceSuitbleForDate is misspelled. The presenter calls it, and it also calls the video helper's switchToSuitableVidOfDateAndGetConvertedPostion and uses VideoSeekingJob constants spelled JOS_STATUS_*.

I'm doing this as a plain rename rather than adding correctly spelled aliases next to the old names. The old public names are probably used only inside this project, so keeping deprecated wrappers would only leave the typos in place. In the setter I rename the parameter to status. That removes the shadowing, so the field can be written as mStatus with no this. prefix, and updateHelperStatus receives the new value exactly as it does now. The log line still reads the field before the lock and prints it against the incoming value. The lock scope and the order of the notification stay the same.

Every caller has to change with it. The presenter's progress and seek code needs the new helper method names. The VideoSeekingJob constants change from JOS_ to JOB_, as does setSuitableIR. I still need to check other callers and the file that defines VideoSeekingJob. There is no new logic, so the main check is that the project compiles. A test could pin down that getImageResourceSuitableForDate still returns null for a date before the first image. It should also return the last element for a date past the end, and a status change should still notify the listener.